The input fragments build their validators through several different, inconsistent paths on CustomTextInputLayout. This file uses a nested Validator.Custom form that no longer matches the component's current validator API. All fragments should attach validators through the one current entry point, so the activation-code screen keeps validating user ID and activation code as before.

In this fragment, two inputs each get a validator through addValidator with CustomTextInputLayout.Validator.Custom(7) and a lambda. One lambda calls validateUserId and the other calls validateActivationCode. The input layout's validator types are being consolidated under InputConfiguration, and the sibling fragments are moving the same way. They replace applyValidation with Validation.Validator, and validate with Validation.Rule, by addValidator with InputConfiguration.Validator(7). So Validator.Custom probably has no replacement of that name, and this file has to follow. I keep addValidator, the argument 7 and the lambdas exactly as they are, so behaviour should not change.

The other listeners stay untouched: onTextChanged still calls updateNextButton, and onEditorAction still calls onNextButtonClick. I should check what the 7 means in the new constructor before assuming it carries over unchanged. A test should check that invalid user IDs and activation codes still show their messages and that the next button updates as before.